The music recommendation list adapter no longer compiles. Its view model and download button now expose the current playing item and the state-change listener as properties rather than getter and setter methods. The list should build again and behave exactly as before.

Right now the adapter reads the playing item through `viewModel.getCurrentPlayingItem()` when a row enters state 2. It uses that item to drop the previously playing row back to 2, so at most one visible row shows as playing. In each view holder's init block it also registers its colour logic through `downloadButton.setStateChangeListener(...)`. Those accessor calls probably stop resolving once the members are declared as properties. So I switch to reading `viewModel.currentPlayingItem` and assigning `downloadButton.stateChangeListener` directly.

I could keep explicit getter and setter functions on the view model and button so this file stays untouched. But plain property access is the idiomatic form, and other call sites are moving the same way. Nullability still needs a check. The `?.let` keeps handling a null playing item, and the assignment must still take the anonymous `StateChangeListener` whether or not the property is nullable. Other callers of these members still need a look. A test should confirm that only one visible row shows state 3 and that state 3 still gets the highlight colours while states 0 to 2 keep the greys.